The base activities and fragments still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(TabLayout)` and `(ViewPager)`. With the generic lookup these casts are redundant. They add noise and lint warnings across the shared UI setup code, so they should go without changing behaviour.

In `initToolbar`, each of `toolbar`, `toolbarTitle`, `tabLayout` and `viewPager` is assigned with an explicit cast. `findViewById` probably returns a generic `T extends View` in the SDK level this project targets, so the casts do nothing. The type is inferred from the field it is assigned to. Removing the casts is purely cosmetic. The inferred type matches the declared field types, so if a layout id pointed at the wrong view, the failure would still be a ClassCastException at the same assignment. The rest of `initToolbar` stays as it is, including the title, the white title colour and `setSupportActionBar`.

The same cleanup belongs in `BaseBackActivity.setupToolbar`, in `BaseFeedBackActivity.onCreate`, and in `HistoryFragment`, where the lookup goes through `binding.getRoot()`. Local variables like the `RecyclerView` there still infer correctly because the variable keeps its declared type. No new tests are needed. An existing screen test that opens a sliding activity and finds the tabs would confirm the behaviour is unchanged.